The main ARL2300 window sets its size from literal numbers (680 by 410) in the constructor, so the window size lives apart from the other shared settings. The size should be defined in one shared place. A redundant Object cast in the error dialog should also go.

Right now the ARL2300 constructor reads posx and posy from prefs and then calls setSize with a new Dimension(680, 410). Those numbers appear nowhere else, so anyone changing the layout has to hunt for them. Defines already holds shared values such as MINFREQ and MAXFREQ, so the window dimensions belong there too, as win_x_size and win_y_size. I'm keeping the setSize call and still building a Dimension, not switching to setBounds or pack, so the behaviour matches today as long as the new constants hold 680 and 410. I still need to add those constants to Defines. A check that the frame's initial size is unchanged would cover it.

In openErrWindow the cast of str to Object before JOptionPane.showMessageDialog is redundant, because a String is already an Object. Dropping it does not change which overload is called. AddressPnl's openErrWindow has the same cast and gets the same cleanup.